In the share-contact host fragment, the two contact pages are built into local variables called fragment1 and fragment2. A reader has to check which screen each one gets before they know which is the Free tab and which is All. The names should say what each page is, with no change in behaviour.

Right now the code builds two share-contact fragments with createShareContactFragment. One uses the free title and SHARE_CONTACT_SCREEN.FREE, the other the all title and SHARE_CONTACT_SCREEN.ALL. The results go into locals called fragment1 and fragment2. If contactsFragments is empty, both are appended, and the comment says insertion order fixes the page indexes, the titles and the position onTabChange receives. The numbered names hide which page is which, so anyone reading the order-sensitive add calls has to look back at the construction. I am renaming them to freeContactsFragment and allContactsFragment, in the same style as the other descriptive renames going in alongside this one.

This is a rename only. The order of the add calls must stay free first, then all, because the tab positions depend on it. Nothing outside this method refers to the locals, so no other code needs to change. A test should still pin down that index 0 is the FREE screen and index 1 is the ALL screen, and that onTabChange positions line up with them.